In the anchor's live room, tapping the anchor's own avatar in the header does nothing. The anchor should be able to tap it to open their own personal card, the same card the room already shows from the PK punishment icons. That card is also the way into the anchor's gift wall.

The fragment looks up iv_anchor_avatar from the header using the id iv_anchor_avatar_v2, but it never gives it a click listener, so taps on it are dropped. The fragment already implements View.OnClickListener and sends every click through one switch. In that switch, iv_pk_punishment and iv_pkpunishment share a block that begins with the CommonUtils2.isFastDoubleClick guard. From what the room does, that block probably opens the anchor's card. I still need to check that nothing in it depends on which of those two views was clicked. If it doesn't, the smallest fix is to register this as the avatar's listener and add iv_anchor_avatar_v2 to the same case group. Writing a separate handler would duplicate that block, and sharing the case means the double-tap guard comes along for free.

The card dialog is also changing to show a gift wall row. Tapping that row opens the wall and, inside MBPlayLiveRoomActivity, asks for the card to come back when the wall closes. A Robolectric test should build MBPlayLiveRoomActivity with a roominfo bundle, tap the avatar, and check that the card dialog appears with the anchor's gifts. It should then open the wall from the card and confirm the card shows again after the wall is closed.